The account details adapter, like several other list adapters, types its click callback with the opaque names `eu2` and `gr2` and fires it through a method called `a`. Nobody can tell from the signature what the callback is. It should use the standard Kotlin one-argument function type returning Unit. Then callers, especially Kotlin lambdas, can pass handlers directly and the code reads plainly.

AccountDetailsAdapter stores a callback typed `eu2<AccountDetails, gr2>`. It narrows a `? super AccountDetails` constructor parameter with an unchecked cast. `onItemClick` calls `requireNonNull` on the item and then invokes `a(data)`. The names `eu2`, `gr2` and `a` say nothing. From their shape they are probably a one-argument function interface, its Unit result and its invoke method. The sibling adapters for brands, compact offers, broad offers and gift cards carry the same pattern, and they are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time. This adapter has to follow, or callers would need two incompatible callback types. I will switch the field, the constructor parameter and the cast to `Function1<…, Unit>` and call `invoke`. I am not adding a custom listener interface. Function1 is what Kotlin lambdas compile to, so Kotlin call sites can pass a lambda unchanged, and it matches the other adapters.

The unchecked cast stays. It is still sound because the adapter only ever passes AccountDetails in. The null check before the callback stays as it is. Every place that builds this adapter probably passes a lambda already, but each call site still needs a look to confirm it is not handing over an `eu2` instance. A test should check that clicking an item invokes the supplied function exactly once with that item, and that a null item throws NullPointerException before the callback runs.